When a PIN is already saved, the "remember PIN" dialog in general settings shows a four-character placeholder in the PIN field. Pressing OK without touching the field replaces the real saved PIN with that placeholder. Pressing OK without editing should keep the stored PIN. A PIN the user actually types, including the same four characters as the placeholder, should still be saved. Separately, the helper named for requesting SEND_SMS and READ_PHONE_STATE only requests SEND_SMS today, so it should ask for both.

In onBuildDone, when the stored value is neither "0" nor "-1", the builder sets the etPIN field to "0000" so the saved ciphertext is never decrypted. The positive action then treats the field like any other input. Its text has exactly four characters, so with the SMS permission it is encrypted and stored, and the real PIN is lost. Comparing the text against "0000" at OK time would be the obvious shortcut, but then nobody could deliberately choose 0000. I'll keep a placeholderShown flag on the anonymous builder instead. It is set right after the placeholder's setText, and a TextWatcher attached only after that call clears it on any edit. Attaching the watcher later means the placeholder itself doesn't clear the flag. In the positive action, the flag is checked first and the stored value is left untouched. Otherwise the existing rules apply: four characters are saved, empty resets to "0", and other lengths show a toast.

Once the field is edited the flag stays false, even if the user puts "0000" back, and that value is saved. Clearing the field after seeing the placeholder also clears the flag, so the reset to "0" still works. The builder is probably created per click, so the flag starts fresh for each dialog, but I want to confirm that. The test should grant READ_PHONE_STATE and SEND_SMS and save an encrypted "1234". It should then check that the field shows "0000", that OK leaves "1234", and that typing "0000" saves "0000". I'll also add READ_PHONE_STATE to SolicitarPermisoUESEND_SMSandREAD_PHONE_STATE.